The salvar-pedido channel test is out of step with the gs-pedido channel. It inherits its login and its call helper from the shared pedido test base. Its assertions expect a verba's code as the number 500, isFinanceira as a boolean, and cdPedidoPalm as the long -1. The channel delivers all of these as strings ("500", "true", "-1"). I want the test to set up its own logged-in session and to check the values in the form the channel really returns. When gs-pedido answers with an error, the failure message should show that error's details.

SalvarPedidoChannelTest currently extends PedidoChannelTest. It gets two things from that base: the `pedido(...)` helper it uses everywhere, and whatever session setup runs before each test. The tests build a pedido worth 135 for cliente 500 and add the Feira verba through `adicionarVerbasPedidoEItens`. They save with `salvar` and post with `sendData`. The values read back from the channel are compared against Java numbers and booleans: `500` for the verba codigo, `true` for `isFinanceira`, and `-1L` for `cdPedidoPalm`. The valor is already handled as a String parsed into BigDecimal. That suggests the channel sends values as text, and the other three assertions simply assume the wrong type.

I want the class to be independent of PedidoChannelTest, so I'll extend ChannelTest directly. I'd rather not change the shared base to suit this one class, because other pedido tests probably rely on its current behaviour and types. Extending ChannelTest means this class must own its setup. A `@Before` method will call `selectAndSync()`. It will then call `setUsuarioLogado` on gs-tenant with codigoUsuario 1, codigoTUsuario 1 and codigoPapel 2, and finally `refreshInfoUsuarioLogado`. That is the session the pedido operations need. Whether this matches the base's setup exactly still needs a look. Either way, this class now states its session explicitly.

The `pedido` helper becomes a private method here. It calls `call("gs-pedido", method, nameValues)` and returns the reply. If the reply is a `DartSide.Error`, it throws an AssertionError carrying the error's `toString()`, so a failing channel call reports the Dart-side details rather than surfacing later as a ClassCastException or a confusing mismatch. I'm using a plain AssertionError instead of an assert method so the helper can still hand back the reply when there is no error. `DartSide` lives in the example package, so it needs an import. `assertNotNull` is no longer used and its import goes away. I'm also adding `org.junit.Before`.

On the expectations, I'll change the three typed assertions to the string forms: "500", "true" and "-1". All three `cdPedidoPalm` checks change together: the one after a normal save, the one before `sendData`, and the one where a refused pedido is saved again under the same chave. I'm deliberately not adding conversions such as parsing the reply to a long. The test should pin down the wire format the channel produces, so if the Dart side ever starts sending real numbers or booleans, the test will flag it.

Some edge cases matter here. Negative codes must come through as "-1" exactly, not "-1.0" or a number type. `isFinanceira` must be the literal text "true". The SQL-based checks on the `pedido` and item tables already compare rows of strings through `linha(...)`, so they stay as they are. The 6,75 valor comparison stays on BigDecimal. That compare is scale-insensitive, which is what I want for a computed percentage.

No other file needs to change for this. Afterwards the test should show four things. Each test starts from a synced tenant with user 1 and papel 2 logged in. Any gs-pedido error reply fails with its details. The Feira verba comes back with codigo "500", descricao "Verba Feira", isFinanceira "true" and valor 6,75. New pedidos receive "-1" as `cdPedidoPalm`, including after a refusal and a resave.